The spinner code in the comment adapter, and in other adapters and views, names its rotation animation `hyperspaceJumpAnimation` and keeps a throwaway `lir` interpolator variable. That makes a simple loading spinner harder to read. Give it a clear, consistent name everywhere, with no change in behaviour.

When the VIEW_SHOW_SUB_CMT_LOAD_MORE_PROGRESS payload arrives, the comment adapter swaps `subCmtMoreIv` to the gray loading image and makes it visible. It then loads `R.anim.rotate_anim`, gives it a LinearInterpolator held in a local `lir`, and starts it on the icon. The name `hyperspaceJumpAnimation` says nothing about what the animation does, and it is unclear why it was chosen. The `lir` local exists only to be passed once.

I'll rename the animation to `rotateAnimation` and pass `new LinearInterpolator()` inline. I'm not pulling this into a shared helper: the same block appears in the vote option adapter, the news adapter and the live blog. A helper would be a larger refactor than this cleanup needs, so I'll apply the same rename and inline edit at each adapter site by hand, and only the inline edit in the live blog, which already names it `loadingAnimation`. Nothing in behaviour changes. It is the same animation resource, the same interpolator type and the same view. No new test is needed beyond checking that the spinner still rotates at constant speed.